In the sale edit screen, the frame colour (大梁颜色) and toolbox colour (工具箱颜色) pickers open preselected with the body colour instead of the value already in their own field, so users see the wrong colour when they edit either one. The photo grid also assumes the add cell is always the last entry. If it is anywhere else, tapping it does nothing, and the "nothing to upload" check in save can misjudge the list. Each colour picker should open with its own current value, the add cell should always open the photo picker, and save should only skip uploading when there are no new local photos.

In the click handler, the car_color1 and car_color2 branches both pass carColor's text as the "carColor" extra to ColorActivity. Only the title text and request codes 9 and 10 differ, so the picker opens on the body colour. The fix is to pass carColor1's text and carColor2's text respectively. The same copy-paste fault sits in the add and change screens, so I'm fixing it there as well. In the change screen I also need to fill carColor1 and carColor2 from the loaded sale data, otherwise their fields start empty.

For the image grid, onItemChildClick opens Matisse only when the position is mUris.size() - 1. That silently assumes the null add slot is always last. Testing mUris.get(position) == null says what is actually meant: the null cell opens the picker wherever it sits. I'm keeping the mUris.size() <= 12 guard and the maxSelectable formula of 12 - (mUris.size() - 1) as they are. That formula still assumes exactly one null entry, which I should confirm the adapter keeps true.

In the save path, the check for "nothing to upload" is mUris.size() - strings.size() == 1. That infers the answer from a count that again assumes exactly one placeholder. fileMap is what actually holds the local files to upload, so testing fileMap.isEmpty() answers the real question directly and survives changes to how the placeholder is counted.

Tests should pin down four things:
- Each colour picker receives its own field's text.
- Tapping the null cell opens the picker even when it is not last.
- Tapping a real image does not open the picker.
- Save with only server images sends the pruned list without uploading, and save with one new local file goes through the upload path.